The page library offers the same thing under many names. The config type is called PageConfig, StatePageConfig, StateViewConfig, PageStateConfig or MixcPage, and the setup call on the page view is create, setup, createController, createPageController, createPageBinder or bind, depending on the screen. Callers should all use MixcPageConfig and bindPage, so the API is predictable and easy to find.

This view model imports PageConfig from the mixc package and builds its lazy config from a view factory and an empty-state factory with the tip "暂无帖子". In bindViewHolder it calls pageView.create(config) with a lambda that forwards to loadFeeds, then keeps the returned binder in controllerRef through a WeakReference. The feeds group, topic feeds, payment, visitor and recommend screens each reach the same mixc page machinery through a different type or method name. That drift is the problem, and the fix is one naming convention, MixcPageConfig and bindPage, applied across every caller.

Here I switch the import and the constructor to MixcPageConfig and call bindPage instead of create. Both constructor arguments are positional, so the parameter renames in the config (stateController, infoFactory) do not touch this file. I still need to check that bindPage returns the same binder type that controllerRef expects, and that the WeakReference handling is unchanged. A compile over every caller, plus a bind test confirming the feeds load and the empty tip still shows, would pin this down.